The rejected-cases screen is out of step with the rest of the app. It still builds its list and its lookup map from the older case record type, keyed by that type's own key. It also logs errors through the application's old config handle. Other screens, such as the preview screen, already work with the app's case model and use the renamed config handle.

The rejected list should load, index and show the same case objects every other screen uses, keyed by case id. Its error logging should go through the current application config, so the screen builds and behaves consistently.

Right now the fragment keeps `records` as a list of `core.data.model.cases.CaseRecord`. `loadRecords` fills a fresh `allrecords` list of that type, inside a try block whose failure leaves the list empty so the empty view is shown. `indexByKey` builds a `LinkedHashMap` from `CaseRecord.getKey()` to the record. Every catch block calls `EvidensApplication.config.log(...)`, most of them after reporting through `ErrorLogger`.

The app has moved to `app.model.CaseItem` as its case model. `PreviewFragment` already gets `List<CaseItem>` back from `InspectionDao`, and the database layer reads and writes that type. The application's config handle is also being renamed to `appConfig` across the fragments and dialogs. This screen is probably one of the last holdouts on both counts. Until it moves, it either fails to build or passes a model type around that the DAO and adapter no longer deal in.

I'll swap the import and every generic parameter in the fragment to `CaseItem`. In `indexByKey` I'll key on `getCaseId()`, since that is the identifier `CaseItem` exposes and the one the rest of the app treats as a case's identity. I'll also repoint each `config.log` call to `appConfig.log` without touching its message, tag or level strings, so the logs read the same as before.

I could instead keep `CaseRecord` and convert at the edges, mapping `CaseItem` from the DAO into `CaseRecord` for this screen. That would mean a second model in flight and a conversion that has to stay in sync with every field. It would also leave this screen as the only place still on the old type. A straight migration is smaller and matches what the other screens already do.

The map's semantics must not drift. It stays a `LinkedHashMap`, so insertion order is list order. A later item with the same case id replaces the earlier one's value but keeps the first one's slot, and a null input still yields an empty map. One thing I need to check is whether `getCaseId()` can return null for a freshly created, unsynced case. `LinkedHashMap` accepts a single null key, so several such cases would collapse into one entry. That is the same behaviour the old key had if it could be null, but I should look at how the id is populated.

Beyond this file, I need to look at a few things:
- The DAO query that `loadRecords` calls must return `List<CaseItem>`, or the assignment to `allrecords` will not type-check.
- `CaseListAdapter` and the callback interface the fragment implements need to take `CaseItem`.
- Anything else that reads `records` or the indexed map, such as `refreshRecycleView`, may call accessors that only existed on `CaseRecord` and would need the `CaseItem` equivalents.

A test should pin down `indexByKey`:
- With two items sharing a case id, the map holds the second item at the first item's position.
- Distinct ids come back in list order.
- A null list gives an empty map.

For `loadRecords`, a test should cover two paths: when the query throws, `records` ends up empty and the fragment does not crash; for a seeded rejected case, the list comes back as `CaseItem` rows.